The ad-loading code in the live-wallpaper preview no longer matches the ad library's API. The `AdConfigManager` package has moved, the rewarded-ad field on `AdLoader` is named differently, and the tracker's activity check has a new name. The preview's ad loading needs to work against the current library again so the project builds and ads keep loading.

`LoadAdAction.run()` loads a rewarded ad when `AppConfig.getAdType()` is "reward" and no reward ad is cached. Otherwise it falls back to an interstitial. The interstitial loads only when the stored consent state (default 2) is 1 or 2, the activity passes the tracker check, and no interstitial is cached. The code still imports `AdConfigManager` from `admob`, reads `AdLoader.rewardAd`, and calls `AdEventTracker.isEnabled`. The ad layer now offers `adconfig.AdConfigManager`, `AdLoader.rewardedAd` and `AdEventTracker.isActivityValid`, so these references go stale. The onboarding loader and `WallpaperActivity` are already moving to those same names.

I'm only renaming references. The branching, the consent check and the ad unit string stay as they are. I won't add compatibility aliases in the ad layer, because the other call sites are moving to the new names anyway. `WallpaperLiveViewActivity` needs the same import and `rewardedAd` updates. Its native-ad field and banner setup also change there, so I'll check that they line up. A test should confirm that a cached `rewardedAd` suppresses loading a rewarded ad, and that an interstitial loads only for consent states 1 or 2 with a valid activity.